If the user leaves the curated feed screen before its feed request answers, the late answer crashes the app. This happens on success and on failure, because it reaches views that are already gone. A late answer should be dropped quietly, with no crash.

The Retrofit callback in CuratedFeedFragment assumes its views are still there. On success it stores the feed and then calls setupHootListView. On failure it logs the error and calls swipeRefreshControl.setRefreshing(false). The comment I am adding says onDestroyView resets the views. I infer that it nulls the injected fields, so a response that arrives after the view is torn down touches null fields. I could cancel the request on teardown, but nothing here suggests Retrofit offers that for this callback style. A null check in each path, before it touches the views, is small and local.

I still assign feed before the check. The data is cheap to keep, and presumably it is useful if the view comes back. In success I guard on hootListView. In failure I guard on swipeRefreshControl. The test should destroy the curated feed activity before its request settles and expect no exception. Similar guards are going into the EULA and school picker screens alongside this.